The push notification code in the Firebase messaging service uses raw magic values: bare integers for notification priority and visibility, and a hard-coded string to look up the notification system service. This hides intent and is easy to get wrong. Use the platform's named constants so the notification settings are readable and checked by the compiler, with no change in behaviour.

In MyFirebaseMessagingService, the method that builds the notification creates a NotificationCompat.Builder. It calls setPriority(1) and setVisibility(1), then gets the manager with getSystemService("notification") and posts through notify(not_nu, ...). The literals work only because they happen to match framework values. In NotificationCompat, PRIORITY_HIGH is 1 and VISIBILITY_PUBLIC is 1, and Context.NOTIFICATION_SERVICE is "notification". A reader cannot tell whether 1 means high or max priority, or public or private visibility. A typo in the service name string would only show up as a NullPointerException at runtime.

I'll switch to NotificationCompat.PRIORITY_HIGH, NotificationCompat.VISIBILITY_PUBLIC and Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. Since the values are identical, notification behaviour should stay the same. I'm deliberately not touching the null channel ID passed to the builder or the FLAG_ONE_SHOT pending intent here, to keep this a pure readability change. A test, if any, would check that the built notification reports high priority and public visibility and is posted under not_nu.